The boolean parameter of the three-argument `displayConfirmMessage` has inconsistent, misleading names: `lowMemory` in `AbstractDialog` and `editorpane` in `StorageBox`. Both should say what the flag actually controls in the message dialog, so callers and readers can tell what passing true does.

`AbstractDialog.displayConfirmMessage(title, message, lowMemory)` returns `MessageDialogFactory.NO` when the dialog is not visible. When it is visible, it passes its boolean straight to `MessageDialogFactory.displayConfirmMessage`. `StorageBox` has a similar wrapper, without the visibility check, but names the boolean `editorpane`. Neither name probably matches what the factory does with the value. It most likely decides whether the confirm dialog offers a cancel option. I still need to check the factory's own parameter name and how it uses the value to confirm this.

I'll rename the parameter to `cancelable` in both wrappers and update the javadoc `@param` line in `AbstractDialog` to match. This is only a rename. Signatures stay positionally identical, so callers need no change, and the not-visible branch still returns NO. I could also rename the factory's parameter or add an overload, but that goes beyond fixing misleading names. A test would only need to confirm that the flag still reaches the factory unchanged and that NO is still returned when the dialog is invisible.